The click listener that adds a session to, or removes it from, "my agenda" still points at the old list fragment class and the old static helper class. Those were renamed or reorganised elsewhere in the agenda module, and the fragment's methods for adding, removing and showing conflict or removal dialogs now have different names. This listener needs to work with the fragment that now hosts the agenda rows. Tapping the add/remove control should behave exactly as before, for both local and remote agendas. Otherwise the module does not build and users cannot manage their agenda.

Today `onClick` reads the session's start and end times. It swaps ":" for "h", takes the minutes part and normalises both times through `AgendaManager.to24HourTime`. It reads `isfull` and then branches on local versus remote agendas. In add mode it checks `allowsParallelSessions` and `hasSessionAt`. If there is a clash it calls `showConflictDialog` with the clashing sessions. Otherwise it handles a full session with a snackbar, marks the record `ismyagenda` = "1", and calls `addSession` for a local agenda or `showProgress` then `addSessionRemote` for a remote one. In remove mode it wraps the session in a one-item list and calls `deleteFromMyAgenda`. Every path that changes the agenda ends with `saveScrollPosition`. The `holder` and `adapter` fields are typed against `SessionListFragment` and its nested `AgendaViewHolder`.

The problem is that the rest of the module has moved on. `AgendaItemClickListener` now takes an `AgendaFragment`. `AgendaFragment2` describes its pager pages as `AgendaFragment` instances and reads the registrant id from `FavoritesFragment`. `AgendaFragment` itself gets `dpToPx` from `FavoritesFragment`. So the fragment passed into this listener is `AgendaFragment`, and the static helpers that used to live on `AgendaManager`, `to24HourTime` included, now sit on `FavoritesFragment`. The fragment's agenda operations have also been renamed. This file has to follow.

I'll retarget the constructor parameters and the `adapter`/`holder` fields to `AgendaFragment` and `AgendaFragment.AgendaViewHolder` directly. I won't keep a thin wrapper type around. The sibling click listener already takes the new fragment type, and having two host types for the same rows would only confuse callers. The time conversion becomes `FavoritesFragment.to24HourTime` with the same two arguments.

For the fragment calls, the conflict dialog becomes `showRemoveConfirmDialog` with the same holder, items, local flag, message and session. The single-session removal becomes `showBulkRemoveDialog` with the same arguments. The remote add becomes `onItemAdded`. The local add goes to `onItemRemoved`, and that name reads as the opposite of what the add branch does. Before wiring it in, I need to look at that method's body on `AgendaFragment` to confirm it actually inserts the session into the local agenda. If it does not, the add branch has to call whichever method really adds.

The surrounding logic should stay as it is. That means the `isfull` check through `equalsIgnoreCase`, the parallel-session and `hasSessionAt` check before any add, setting `ismyagenda` before the record reaches the fragment, `showProgress` before the remote add, and `saveScrollPosition` after each change. The message keys passed to the dialogs stay the same as well. Whatever code constructs `SessionClickListener` has to hand over an `AgendaFragment` and its view holder, and probably lives in that fragment's row binding. I'll check there.

A test should cover each path. With a local agenda, tapping add on a conflicting slot when parallel sessions are not allowed opens the confirm dialog with the clashing sessions and the flag true. A non-conflicting add marks the record as in my agenda and it really appears there. A full session shows the "session_label_full" snackbar. The remote path shows progress before the add and passes false to the dialogs. Remove mode opens the bulk-remove dialog with a one-item list holding exactly the tapped session. The start and end times handed to `hasSessionAt` should match what the old helper produced for values in the "HH:mm" shape.